The add/edit luggage dialog no longer builds against the rest of the project. Its layout IDs, the view model's result accessors, the luggage edit listener type, the delete-confirm dialog's listener API, the category-selection callback and the entity constructors have all changed, and sibling dialogs such as SelectCategoryDialog and EditCategoryDialog are being moved to the new forms. The dialog must compile again and keep its behaviour: add, edit, delete, quantity limits, remembered category, outside-tap dismissal and keyboard offset. Callers that register the edit listener must also be able to keep doing so.

AddLuggageDialog is a bottom-gravity dialog. It remembers the last category per luggageId through AppPrefs and falls back to the first offered category. It also shows add or edit state depending on whether luggageEntity has a name, and clamps quantity between 1 and 99. It reports results through LiveData on SelectCategoryViewModel. All of that logic is fine. What breaks is the surface it touches. The binding names it uses (clContent, tvCategory, etName, tvCount, ivAdd, ivMinus, tvConfirm, tvContinue, llCategory, layoutTip, cbSelect) no longer match the layout. The view model exposes its results through getters such as getToastResult(), getDeleteResult(), getCheckResult() and getEditResult(), not as properties. The callback type is now OnLuggageEditListener.

I'm keeping the change a straight mapping and leaving the logic alone. The neighbouring dialogs take the same route: SelectCategoryDialog moves to Hilt_SelectCategoryDialog and reads `binding` directly, and EditCategoryDialog switches to the getter-style LiveData and to setConfirmClickListener on DeleteConfirmDialog. So I move AddLuggageDialog onto Hilt_AddLuggageDialog and use setConfirmClickListener for the delete confirmation. CategorySelectCallback must override onResult, because SelectCategoryDialog now calls callback?.onResult(category). I rename the listener setter to setOnEditListener to match the new interface name, and every caller of withCallback has to be updated with it.

The view mapping needs care because the new IDs are generic. The mapping is: clContent to linearLayout, tvCategory to textView2, tvTitle to textView5, etName to editText, tvCount to textView4, ivAdd to imageView1, ivMinus to imageView2, tvConfirm to textView1, tvContinue to textView3, llCategory to relativeLayout1, layoutTip to relativeLayout2, and cbSelect to checkBox. A swap between textView1 and textView3 would still compile, but it would put the delete styling on the wrong button, so I have to check the layout XML. linearLayout matters twice. isTouchInDialog uses it for outside-tap dismissal, and animateKeyboardOffset translates it.

Two spots need more than a rename. AppPrefs.getCategoryName() now yields values that need an explicit `as String?` before the `?: ""` fallback. A null or missing entry still falls back, but a non-String value would throw. The entity constructors are also called positionally now. TravelLuggageEntity gets "", AppPrefs.getUserId(), "", name, 0, 0, category, quantity, false. AddLuggageEntity gets luggageId, name, 0, category, AppPrefs.getUserId(), 0, the clamped count, and checkBox.isChecked. The earlier named calls didn't pass a user id, so I still need to check each constructor's parameter order against these positions. A misplaced Int or String would compile silently and send wrong data.

Other things to check: the layout file must define every new ID. getDeleteResult() and the other getters must exist on SelectCategoryViewModel. OnLuggageEditListener must still declare edit(name, quantity), which the success observer calls. The CategorySelectCallback comment about ClassCastException still holds, since the cast stays.

A test should open the dialog in add mode and confirm the title and button labels. It should tap plus past 99 to confirm the clamp and the overflow toast, and tap minus down to 1 to confirm the greyed icon. In edit mode it should confirm the delete-styled first button and the keep-edit second button. It should also check that picking a category updates the label and that the saved category is restored next time. Finally, a tap outside the content container should dismiss the dialog, and a tap inside should not.